When the automatic upgrade has fetched the installer and the installer cannot be opened, the client simply quits with no message, on Windows and on other systems alike. The user is left with no upgrade and no idea where the installer is. Instead, the client should stay open, show an error saying the installer did not open, and give its path.

Right now the thread calls Desktop.getDesktop().open on PATH_AUTO_UPGRADE_WIN or PATH_AUTO_UPGRADE_OTHER inside an inner try. An IOException is only printed, so control falls through to System.exit(0) and the application closes as if all went well. The outer catch(Exception e) is empty, so anything else thrown in that block, for example a runtime exception from open, is swallowed silently too.

I will rethrow e1 from the inner catch, after its printStackTrace. That skips System.exit and lands in the outer catch. There I show a CL_OptionPane error dialog on m_controller, titled "EasyFtpClient", with translation 126 followed by the installer path. Letting the existing outer handler report every failure is simpler than opening a dialog in the inner catch, and it covers non-IO exceptions as well. I will do the same in both platform branches, each naming its own path. A test should check that a failed open leaves the process running and shows that dialog with the right path.